The sprite animation class is hard to read and use. Its per-slot table has a generic name that hides the fact that each row describes one keyframe: image index, tick limit, start and end frame, position, travel, progress and linger. The method that callers must run before drawing sounds like a math helper, not like starting the sequence. Callers also have no place on the animation to record which playback mode it is in. I want clearer names for the keyframe table and the start-up step, plus a per-animation mode value, and drawing behaviour must stay exactly the same.

Right now `allocate` builds a 19-by-10 `frameParams` table, one row per slot. `computeScale` takes columns 6 and 7 of each row and divides them by the span from column 2 to column 3, storing the results in `scaleX` and `scaleY`. `draw` marks a slot visible while `frameIndex` lies between column 2 and column 3 plus column 9. For a visible slot with a non-negative image index in column 0, it advances the counters and draws the clipped strip frame at columns 4 and 5, offset by the scale times the progress in column 8. `frameCounterUpdate` wraps `frameTick` back to zero once it passes column 1. It also bumps column 8 and clamps it at the span, but only while `finished` is false.

The problem is naming, not logic. Each row is really a keyframe record, so I rename the table to `keyframes`. The only job of `computeScale` is to prepare the slots before playback, so it becomes `start`, which is how a caller thinks about it. I also add a public `mode` int so code that sets up an animation can record which kind it is. Nothing inside this class reads it yet, so it defaults to 0 and has no effect on drawing. Its meaning is up to the callers, probably the canvas code.

I considered keeping `frameParams` and `computeScale` as aliases beside the new names. An aliased public array is just a second reference to the same rows, and a forwarding method would add clutter without adding anything. The canvas code is being trimmed in the same pass, with fields dropped and the GameData array references re-pointed. Updating callers to the new names at the same time is cheaper than carrying both names. I rename every access within the class, including the clamp in `frameCounterUpdate`, so no mixed naming is left.

One edge case stays as it is. `start` still divides by the column 3 minus column 2 span, so a keyframe whose start equals its end would throw. I am not changing that arithmetic here, but it should be noted. I also still need to look across the project for any code that touches `frameParams` directly or calls `computeScale`. Because both were public, other classes may fill rows or trigger scaling, and each of those must switch to `keyframes` and `start`.

A test should pin down that behaviour is unchanged under the new names. Fill a few rows, call `start`, and check `scaleX` and `scaleY` against column 6 or 7 divided by the span. Check that visibility holds from column 2 through column 3 plus column 9 and fails just outside that range. Check that `frameTick` resets after passing column 1. Check that column 8 stops at the span. Check that nothing advances when `finished` is true. Finally, check that `mode` starts at 0.